In the contacts list, a failed delete goes unnoticed. The row disappears at once, and if the server rejects the request the contact looks deleted until the list is next reloaded. A failed contact load shows nothing either. Refreshing the list while a search is active also breaks the filter, because the screen falls back to showing every contact even though the search text is still in the box. Tapping delete on a row whose position is momentarily unknown can crash. The user should be told when a load or delete fails, should see the true list afterwards, and should keep their search across refreshes.

Right now the delete button in the adapter reads holder.getAdapterPosition() inline and passes it to currentList.remove. It picks between searchDataList and dataList based on isInSearchState. It then also removes the bean from dataList and calls removeContact without waiting for the reply. Both onError callbacks, the one for the contact load and the one for the delete post, are empty. After a successful load, onSuccess builds a fresh dataList and calls refreshSearchList(dataList) directly. That shows the full list even when isInSearchState is true, so the screen and the search box no longer match.

The crash comes from getAdapterPosition returning RecyclerView.NO_POSITION, for example right after a full data-set change before the next layout. remove(-1) then throws. I will read the position once, return early if it is NO_POSITION, and only then close the swipe menu and remove. That is the same guard being put into the call log fragment's delete handler.

For the search, I will store the latest text in a new searchText field inside onTextChange. On a successful load I will call onTextChange(searchText) instead of refreshSearchList. That way one code path decides between "no search, show everything" and "filter again from the new dataList". A null searchText is fine, because TextUtils.isEmpty treats it as empty. The other option, duplicating the filter logic inside onSuccess, would drift away from onTextChange over time.

On a delete error, I will show a toast and call initData(). The local list has already dropped the row, and reloading is simpler than trying to put the bean back at its old index in both lists. With the search fix, the reload keeps the filter. A load error just shows a toast. Both callbacks check isAdded(), since the reply can arrive after the fragment is detached and showToast probably needs a context. A test should cover these cases: deleting during a search with a failing server brings the row back and the filter stays applied; a refresh during a search still shows only the matching rows; tapping delete when the position is NO_POSITION removes nothing and does not crash.